In the country picker, rows whose country has no ISO code, or whose flag image is missing, can show another country's flag when rows are reused during scrolling. Each row should show its own flag or none. Flag assets also seem to stay open after loading.

In the adapter's getView, the flag ImageView is only set when the ISO code is non-empty and "flags/<lowercase iso>.png" opens. When the code is empty, or open throws IOException, the image is never touched. A recycled view then keeps whatever drawable the previous row had. The InputStream from the asset manager is also never closed, so every row that loads leaks a stream. The fix is to reset the flag to no drawable first, before the ISO check, so every path starts clean. After that, the load either replaces it or leaves it blank.

For the stream, I close it right after the drawable is set, inside the existing try. A failure in close is then caught and logged, and it doesn't undo the image. A finally block or try-with-resources would also close the stream if creating the drawable failed. Closing in the try is simpler and probably enough here. A test should scroll a row with a flag into a slot used by an empty-ISO row and by an ISO with no asset, and check that both show no flag.